Across the app and its Robolectric tests, every `findViewById` result is still cast by hand to `ListView`, `ImageView`, `TextView` or `AdView`. The casts are redundant now that the lookup is generic, and they clutter the code. Drop them everywhere, with no change in behaviour.

In `Arranque`, the launch code builds the launcher activity with Robolectric and then casts `findViewById(R.id.listView1)` to `ListView`. In the loop over rows it also casts `fila.findViewById(R.id.imagen)` to `ImageView`. The SDK the project compiles against probably declares `findViewById` as a generic method that infers its return type from the assignment target, so these casts add nothing, and lint probably flags them as redundant. I remove them and let type inference do the work. The lookups and printing stay the same.

I leave the `(TextView)` cast on the `R.id.nombre` lookup in place. That result feeds straight into `getText()` inside an expression, so it has no typed target to infer from, and without the cast it would not compile. The same cleanup applies to `General`, `Descripcion`, `AdaptadorImagen9` and `GeneralTest`, with the same exception for inline uses. No new test is needed. The existing `GeneralTest` assertions on row names and drawable resource IDs should keep passing.